The NetUtil class exposes a public constant for the "network not connected" return value, but its name is misspelled as DISCONNET. Callers have to type the typo, and it is easy to get wrong or go looking for the wrong name. Rename it to the correctly spelled DISCONNECT and keep the value and behaviour of isNetWorking the same. Update every place that refers to it.

NetUtil defines WIFI, MOBILE (2) and a third public int constant with the value 3, spelled DISCONNET. isNetWorking starts networkStat at that value and asks ConnectivityManager for the mobile and WiFi NetworkInfo. When neither is connected it shows the "当前网络不可用" toast and returns the constant. When at least one is up it returns WIFI if WiFi is connected and MOBILE otherwise. The only problem is the misspelling. It appears in the declaration, in the initial value, in the not-connected branch and in two comments that repeat the name. I'm renaming it to DISCONNECT and fixing both comments, and I'm leaving the value 3, the control flow and the toast exactly as they are.

I'm not keeping the old name as a deprecated alias. A single correctly spelled name is the point, and the constant is trivial to update everywhere. Because it is public, other classes probably compare isNetWorking's result against NetUtil.DISCONNET. Those references have to move to the new name in the same change or the build breaks, so I need to search the whole project for the old spelling. Code that compares against the literal 3 keeps working. A test only needs to confirm that DISCONNECT equals 3 and that isNetWorking returns it when both NetworkInfo objects are null or disconnected.